The buy-tag midway screen's view model reads the special-offer stream and the user flags straight from fields on the concrete remote-config and user repository classes. Those classes now expose this state only through their public accessors, so the view model has to go through them. It needs to compile and behave as before while more view models are being enabled in the factory.

Right now the BuyTagMidwayViewModel constructor casts remoteConfigRepository to RemoteConfigDataSourceImpl and reads specialOfferObservable as a field. It also casts userRepository to UserRepositoryImpl and reads isUkrainianOrUSA and isPremiumActive as fields. Those field reads tie the view model to the classes' inner layout. The repository classes probably keep that state behind accessors now, so the fix is to call getSpecialOfferObservable(), isUkrainianOrUSA() and isPremiumActive() on the same casts. I am keeping the casts instead of moving to interface methods because I cannot yet confirm the interfaces declare these members, and that would widen the change.

Nothing else in the constructor changes. The offer stream is still observed on the main thread and shared through replay(1).refCount(), specialOfferData is still built from that shared stream, and both user flags still go through LiveData_extKt.toLiveData. I still need to check that each accessor returns the same observable instance on every call. If a getter built a fresh stream each time, the sharing would still hold for this view model, but other callers could see different behaviour. A test should check that a late observer of specialOfferData gets the latest offer, and that the two user flags reach their LiveData unchanged.